The fragment for following and summoning fans still gets its context and account model from the old ServiceLocator. Other screens are moving to the CoreManager dependency lookup in app.di. This screen should move too, so every part of the app resolves services one way, through CoreManager.

In onCreate, TicketUserPannelFragment calls AudioConfigLoader.init with ServiceLocator.getContext() and the current account from ServiceLocator.get(AccountModel.class), then disables the config. The import comes from a services package. The fragments and player around it import ServiceLocator from different packages: services, service and core. Some of them call get and some call getService. That mix is the reason to move everything onto one entry point. I'm switching the import to app.di.CoreManager and using CoreManager.getContext() and CoreManager.get(AccountModel.class). The call chain and setEnabled(false) stay as they are.

I don't plan an adapter that keeps ServiceLocator alive. Leaving two lookups in place would defeat the point of the move. I still need to check that CoreManager really exposes getContext() and that it returns the same application context. Other files also use ServiceLocator and have to move with this one. A test should confirm that onCreate still disables the audio config for the current account.